Dragging a relation's handles depends on a nearest-point lookup that exists only inside the relation editing mode. Other code that needs to find which bend or end point of a relation lies under the mouse ends up with its own copy, and the copies can disagree about which point is hit. Point hit-testing on relations should be defined once, so every place picks the same handle.

Today `RelationStrategy` has its own private `indexOfPoint(points, p)`. It walks every point from `relation.getAllPoints()` and keeps the nearest one whose distance is within `HIT_DISTANCE`, or returns -1. Because it compares with `<=`, a later point at exactly the same distance replaces an earlier one. So when two points coincide, such as stacked bends or an end sitting on a bend, the higher index wins. When the press hits no point, `handleIndex` stays -1 and the code falls back to `indexOfSegment`. I want to call the shared relation-point helper in the jcontrol package and delete the private copy, rather than make this method package-visible. A helper in this mode class would tie other callers to the mode. The shared helper takes the point first and the array second, so I have to swap the arguments at the call site.

I still need to check that the shared version uses the same hit radius and the same `<=` tie rule. If not, dragging a handle that overlaps another point will grab a different one. `indexOfSegment` stays local, and I should check whether `HIT_DISTANCE` is still used here. A test should pin down three cases: a press exactly at the hit distance selects the point, a press just beyond it falls through to segment selection, and the choice between coincident points is fixed.